The settings dialog's detection slider registers its change handler through an odd, unclear type, `d2.d_2`, instead of the standard scene2d change listener. This makes the UI code harder to read and maintain. The slider's change handling should use the usual libGDX listener, matching the other dialogs.

In SettingsDialog, `detectSlider` is built from the skin loaded through FilterScreen. Its change handler is an anonymous `d2.d_2` that overrides `changed(ChangeEvent, Actor)`. That signature is exactly libGDX's `ChangeListener`, so it is simplest to extend `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` directly and import it. The body stays as it is, including the rule that changes made while hidden are not sent to assets. OptionsDialog and EyeSelectDialog get the same treatment, where `d2.ChangeListener` becomes the real class. I am not writing an adapter or keeping the `d2` indirection, because nothing it adds is used by these callers.

I still need to check that `ChangeEvent` resolves to `ChangeListener.ChangeEvent` after the import. I also need to check that `ui.Slider` still fires change events the standard way. If it does not, the listener will never run. Other files probably still reference `d2`, and those need a look too. A test should move the slider while it is shown and while it is hidden, then confirm that only the shown case reaches assets.